The booking code still calls precondition helpers and nullability annotations through short, unclear names such as h0_2.h0, t_2 and o0_2. That makes the checks hard to read and review. Switch them to the standard, recognisable library equivalents, keeping behaviour and messages unchanged.

In SynchronousTimers, fire() calls h0_2.h0 with MainApp.get(IPlatform.class).isMainThread() and the message "Needs to be executed on UI-Thread". Only the call site reads as a main-thread check, and the helper's name says nothing. The same helper family appears in the domain models: h0_2.E is used as a null check, t_2 as a function type, and o0_2, q0_2 and d_2 as nullability annotations. The fix is to use the names readers already know. Here that means Guava's Preconditions.checkState, which throws IllegalStateException when the condition is false. I'm assuming h0_2.h0 behaved the same way, and I should confirm that before relying on it.

In the other domain models, h0_2.E becomes Preconditions.checkNotNull, t_2 becomes Function, and the annotations become the androidx NonNull/Nullable or the JetBrains NotNull. The comment about only fire() enforcing the main thread stays accurate. A test should call fire() off the main thread and expect it to fail with the UI-Thread message. On the main thread, it should check that the callbacks are notified.